The auction record class exposes its parsed fields under names that say nothing about what they hold: weight2, count2, level2 and expireTime. In practice weight2 identifies the listing sent back to the server, count2 is the sale state (0, 1 or 2), level2 is the time left in seconds, and expireTime is the total price, not a time. Code that compares a player's money against "expireTime" or sums it into a payout is misleading and easy to get wrong. The fields should carry names that match their meaning everywhere they are used. Behaviour must not change.

The detail fragment for an auction record reads four fields from ParsedRecord whose names hide their meaning. It switches on record.count2 to choose the sell-action button label (0, 1 and 2 each pick a string, and other values keep the previous text). It passes record.weight2 into TimestampMessage, DurationMessage and TimeMessage when it sends the register, expire and sell-status requests. It compares the user's money against record.expireTime and shows expireTime as the amount in the purchase and sale popups. None of these names matches its use. In particular, a field called expireTime that holds a price is the kind of thing that leads someone to format it as a date or compare it with a clock.

The cause sits in ParsedRecord. The parse step fills these fields from JSON with the opt getters, under keys weightKey, countKey, levelKey and expireKey, so the field names follow the key constants and not the content. The uses across the app make the meaning clear. count2 drives the sell and expire stamps and the selling, calculable and sell-end counts, so it is a sale state. level2 goes into GameUtil.formatDuration as seconds, so it is seconds left. expireTime is summed into calculateTotal and selectedTotal, and it is divided by item.count for a unit price, so it is a total price. weight2 is the value sent in each request message, so it is a listing identifier. I will rename them saleState, secondsLeft, totalPrice and listingId.

I rename only the fields and leave the JSON key constants as they are. The keys have to match what the server sends, and renaming them would change the parsing. listingId stays a double because parse uses optDouble. Changing its type would change what the message constructors receive, and that is more than a rename should do. The other option is to keep the old fields and add clearly named accessors, but then there would be two names for the same data, and callers could keep using the misleading ones. A straight rename of public fields is a compile-time change: every stale use stops compiling, so none is missed by accident.

The edge cases stay exactly as they are. A missing weight still parses to NaN, missing numbers give 0, and a missing label gives an empty string. A saleState outside 0 to 2 still leaves the button text unchanged. In the click handler, saleState 1 is still checked before ownership. Values 0 and 2 on an own item still confirm into requestExpireRemoval, and other values still build a popup without showing it. A balance equal to the price is still enough to buy. I am not fixing the possible division by zero in the unit-price calculation here, because that is a separate concern.

Every reader has to change along with this file. That means ActionItemInfoView, AllClearClickListener, AuctionMainFragment's updateTotals and its calculate-all popup, RegisterResponseHandler's tax deduction, and the comments in each that name the old fields. Comments in this fragment that mention count2 or expireTime need the new names, including the class Javadoc. Other readers may exist in files I haven't touched yet. The compiler will list them.

The tests should show that the behaviour is the same. AuctionTest already checks a parsed record's name, label and price (250000L) and a later price of 180000L. Those assertions move to totalPrice with the same expected values. It would also be worth having a parse test that pins which JSON key feeds each renamed field, so that a later mix-up between saleState and secondsLeft gets caught.